The generated binding implementation classes, ItemCapImageBindingImpl among them, refer to types from an `unnamed` package: `BindingBase.LayoutIncludes` and `BindingComponent`. These should be the standard AndroidX data binding types. The classes need to line up with the real `androidx.databinding` library so they compile against it and behave like ordinary data binding classes.

Right now ItemCapImageBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.LayoutIncludes`, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with one slot, `sIncludes` and `sViewsWithIds`, then hands off to the private constructor, which casts slot 0 to `AppCompatImageView`. Those `unnamed` names are unclear. They don't match the AndroidX data binding API that `mapBindings` and the base binding classes probably expect. So I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

This is a type rename only. The slot count, the null includes and the cast of the root view stay as they are. I'm not adding an adapter layer, because every sibling Impl class needs the same substitution: MostHelpfulWomen, PendingShop, GalleryItem, LayoutMoneyBack, ShareBox and ItemProfileTab. The base `ItemCapImageBinding` and the `DataBinderMapper` still need a look, to check that their signatures accept `DataBindingComponent`. A useful test inflates the layout and checks that `mboundView0` is the root image view.